The banner in the call-room screen is configured and stopped through methods with unreadable names: rrrRRrRRr, rprRPpPRPp and RPprP. Nobody can tell what each call does without digging into the widget. The calls should use the banner's readable API so the setup and teardown read plainly, consistent with other screens.

In this activity, setupVideoBanner calls rrrRRrRRr(1) and rprRPpPRPp(5 * 1000) before setting the image loader. Teardown calls RPprP() on binding.banner when it is non-null, and then clears WaitCallQueue. Going by how the same widget is used in the chat, poster popup and conversation list code, these calls probably mean banner style, delay time and stopping auto-play. The banner already exposes setImageLoader, and elsewhere setOnBannerListener, under readable names. So I switch to setBannerStyle(1), setDelayTime(5 * 1000) and stopAutoPlay(). That keeps the argument values, the null check and the order of calls unchanged. I am not adding wrapper methods, because the readable names already exist on the banner.

This only works if the Banner class really declares these names with the same signatures. Every other caller of the scrambled names also has to move over together, or the build breaks. Those include the chat activity, the poster popup, the message fragments, the recharge adapter, the conversation adapter and the common dialog. I still need to check whether any remaining caller uses other scrambled members such as RPRr or pRrpRp. A test should confirm the banner still uses style 1 with a 5-second delay and that auto-play stops during teardown.